The Belsario player adapter that drives a media session sends play, pause, seek and stop through calls named `c()` and `a` on the media controller. These names are unclear and are not the controller's documented way to reach its transport controls. Anyone reading or extending the adapter has to guess what they do, and the code is fragile if the support library changes. The TV player is about to be wired in through this adapter. Commands should go through the controller's standard transport-controls accessor, with playback behaviour unchanged.

Today every command method checks `isTransportControlsAvailable()` and then calls `mediaControllerCompat.c().a` with `play()`, `pause()`, `seekTo(position)` or `stop()`. The availability check also calls `c()` and throws the result away. It returns true whenever `mediaControllerCompat` is non-null. The chain `c().a` is the problem. It is unclear what `c()` and the field `a` are meant to be. `MediaControllerCompat` offers `getTransportControls()`, which returns a `TransportControls` object that already has `play`, `pause`, `seekTo` and `stop`. Going through an unexplained member and a raw field ties the adapter to details it should not rely on. It also makes the code hard to review now that a TV-side Kotlin subclass is being built on top of this adapter.

I'll switch each call site to `getTransportControls()` and call the method straight on the returned controls. I'll keep the structure as it is: the availability check still runs first, the controls are still fetched afresh on each call, and the seek position still goes through unchanged in milliseconds. I'm not adding a cached field or any new checks, because this change is about the API surface and not about behaviour. In `isTransportControlsAvailable()` I'll make the same swap and update the comment that mentions `c()`, so the method still means "a controller exists".

A test should confirm that each command reaches the controller's transport controls with the matching method, and that `seekTo` gets the exact position passed in. It should also confirm that nothing is sent when there is no controller. Other places that reach into the controller the same way probably need a look too.